The widget layout customisation type that JavaScript sends sits in a stray `unnamed` package, apart from the other customisation types. Widget views and the style-mapping code import it from there. It should live with its siblings in the module's customisation package, so packaging stays consistent and imports are predictable.

Today `BaseWidgetView` imports `unnamed.BlazeReactWidgetLayout`, a data class read with gson whose fields are all optional. The file that holds the customisation mappings imports it from the same place. The class itself declares `package unnamed`, and for that reason it has to import `BlazeReactWidgetItemStyleOverrides` explicitly from `com.ixsafen.rtnblazesdk.customization`. The package name is unclear and sits outside the module's namespace. I'm moving the class into `com.ixsafen.rtnblazesdk.customization`, next to `BlazeReactWidgetItemStyleOverrides` and `mergedWith`, rather than adding a re-export or a type alias.

Once it's in the same package, the explicit import of the overrides type isn't needed. The mapping file is in that package too, so it can just drop its import. `BaseWidgetView` switches its import to the new fully qualified name. Any other references to `unnamed.` still need a search, because anything I miss breaks the build. The gson deserialisation works by field names, not by package, so it probably behaves the same. A compile check plus an existing layout-parsing test would confirm that nothing changed.